Day and hour lengths are written out as raw millisecond literals such as 86400000L, 3600000L and 24 * 60 * 60 * 1000 across the weather, time and astronomy code. They are hard to read, easy to mistype, and spread inconsistently across files. We want one shared, named definition of a day and an hour that all this code uses, with behaviour unchanged.

In this weather layer the first day's end is computed as weekStart + 86400000L. The per-point clamping then compares from and to against dayStartGmt + 86400000L and pulls them back to that value minus 1000. Other classes repeat the same pattern with their own spellings: 3600000f, 3600000L, 24 * 60 * 60 * 1000, 3 * 24 * 60 * 60 * 1000. I plan to reference named day and hour constants on TimeUtil, which every caller already imports or can import (RiseSetTime needs the import). Per-file private constants would still leave the value duplicated. The same sweep touches MomentDay, DayTile, TemperatureLayer, TimeLayer, ForecastPanel, WeatherCache and RiseSetTime.

The constants must be long so the arithmetic keeps its type. One spot needs care: the WeatherCache int products like 24 * 60 * 60 * 1000 fit in an int, and after the change they are computed in long, with the same result. The float product in MomentDay's (long)(3600000f * timezone) will now use whatever type HOUR_MS has, so that is worth a check. I leave the 3.6E06F factor and the 1000 ms pull-back as they are. A test should pin down that DAY_MS equals 86400000, HOUR_MS equals 3600000, and that the clamped times stay the same.